The backup encrypt/restore code still depends on a set of separate helper packages for JSON encoding, list serializers, pairs, byte-range copies, charsets, string searching and runtime checks. The rest of the app now uses the Kotlin standard library and kotlinx.serialization directly, and those helper packages are going away, so this class will stop compiling. It also still reads the tag id through a field the model no longer exposes. Move it onto the standard APIs, keep the backup file format exactly as it is so existing backups still restore, and keep restore's progress reporting working.

Right now the backup class builds its shared `json` instance with `RuntimeHelpers.buildJson(DeleteClickHandler.JSON_CONFIG)`. It serializes the tag list by wrapping `TagItem.Companion.serializer()` in a `ListCodec` and writing into a `TextBuffer` that has to be released in a `finally`. It uses `KeyValuePair` for the (tag id, photo name) entries and `ListUtils.sortedWith` to order photo files. `FileUtils.copyRange` slices the header fields, IVs and payloads, `Encodings.UTF_8` is the charset throughout, `RuntimeHelpers.areEqual` does the magic and tag comparisons, and `TextSearch` does the path-character checks on restored names. Every one of these has a direct counterpart in the Kotlin standard library or kotlinx.serialization, and the other classes being updated alongside this one already import `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.*` and `kotlin.text.StringsKt`. So this class should do the same rather than keep the helper packages alive.

The mapping is mostly one to one. `KeyValuePair` becomes `kotlin.Pair`, read via `getFirst()` and `getSecond()`. `copyRange` becomes `ArraysKt.copyOfRange` with the same start and end arguments. `Encodings.UTF_8` becomes `Charsets.UTF_8`, and `areEqual` becomes `Intrinsics.areEqual`. The index overflow guard uses `CollectionsKt.throwIndexOverflow()`. For JSON I'd call `Json.encodeToString` and `decodeFromString` directly with `BuiltinSerializersKt.ListSerializer(TagItem.Companion.serializer())`. That drops the manual buffer and its release, because the library handles that internally. The `json` field itself becomes a `Json` built from `Json.Default` plus `DeleteClickHandler.JSON_CONFIG`. I still need to confirm that `JSON_CONFIG` has the builder shape `JsonKt.Json` expects, and that the resulting settings match what the old helper produced, so that JSON in existing backups decodes the same way.

The model change matters here too. `TagItem` now exposes its id through `getUid()`, as the migration code elsewhere shows with `getBgPath()`. Both the photo folder lookup and the pair construction in encrypt have to switch from `tag.id` to that getter. The restore progress parameter becomes a plain `kotlin.jvm.functions.Function1`, which is what `onProgress.invoke(Integer.valueOf(...))` already calls. The `SettingsCallback` import moves to `app.callbacks`. Whether anything in this class still uses it, and whether every caller of `decryptBackup` passes a compatible lambda, still needs a look.

The file format must not move at all. That means the "TAPM" magic, version 3 via `writeU16` and the matching `readU16(4, bData) != 3` check, and the fixed offsets: magic 0–4, version 4–6, salt 6–22, JSON IV 22–34, JSON length 34–38, JSON from 38. The bounds checks stay as they are: `jsonLength < 16`, the upper bound that leaves room for the 4-byte photo count, and the per-photo `payloadLength` checks. The framing strings, `"json|" + photoCount` and `index + "|" + tagId + "|" + photoName`, also stay. Photo files stay sorted by name so the per-photo index stays stable.

There is one subtle spot, the name filter on restore. `TextSearch.indexOf(tagId, "..", 0, false, 2) < 0` is a case-sensitive search from the start, which is exactly `!tagId.contains("..")`. The single-character checks for '/' and '\\' become `contains("/")` and `contains("\\")` with the same meaning. The same set of names must be skipped, along with zero-length photo payloads. I'll write these as plain `String.contains` calls, since that reads more clearly than routing through `StringsKt`.

For tests, a round trip with a few tags and photos should restore identical tags and photo bytes. A fixture backup written before this work should still decrypt, which pins down both the JSON config and the byte layout. A bad magic should fail with "文件格式不正确" and a wrong version with "不支持的备份版本". Truncated headers should fail with "备份文件已损坏". Tag ids or photo names containing "..", "/" or "\\" should be skipped. Progress should report 5, then 15, then climb to 100 across the photos.